Several game tests (sudoku, turn over, bumper, find different and probably others) each declare their own small recorder for the UpdateLevelEvents posted over EventBus, along with a private helper that registers it. The copies are nearly identical; one even names its list differently from the rest. This duplication means every new game test pastes the same boilerplate, and any fix to how events are captured has to be repeated in every file. The wanted outcome is one shared way for tests to record level-update events, used the same way by every game test.

Today SudokuTest defines a public static nested Events class. It holds a list called seen and has an @Subscribe method that appends each UpdateLevelEvent to it. A private static register() creates one, registers it on EventBus.getDefault() and returns it. Three tests call register() right after the game activity starts, then check the list. TurnOverTest and BumperTest carry the same class and helper word for word. FindDifferentTest has a variant whose list is named got and which it keeps as an instance field. Nothing is wrong in behaviour; the cost is the copy-paste and the inconsistent naming.

The test helper class Ui already gathers shared helpers for the main looper, started activities and dialog layers, so that is the natural home. I'll move the recorder there as Ui.Events, keeping the list name seen, and add a static Ui.events() that creates and registers one in a single call, the same as register() did. I could put it in HostTest, since every test extends it. But the tests already call Ui.* everywhere, and the sudoku tests' register() was a private static helper and not tied to the base class, so a static helper in Ui fits. Keeping seen as the name means most assertions stay as they are. Only FindDifferentTest has to rename got to seen.

In SudokuTest the nested class and register() go away, and so do the imports for UpdateLevelEvent, EventBus, Subscribe, ArrayList and List, which are now unused. Each local declaration becomes Ui.Events events = Ui.events(). Registration timing stays the same: it still happens after the game starts, so events posted earlier are still not captured. FindDifferentTest builds its recorder as a field with new Ui.Events(), so Ui.Events must stay a public static class with a public no-argument constructor. How and when that test registers and unregisters its field still needs a look.

The existing tests are the check. Their assertions on event counts, level and hasPass must behave exactly as before, including the replay case, where a second pass must not add a second event. Subscribers that stay registered across tests are a concern only if the bus is not reset between tests. Whatever HostTest did about that before still applies, so I'll leave it alone.